The init task dispatcher still asks each task whether to skip it through the old hook. The tasks and the other dispatchers now use a single renamed hook, where true means "leave this task out". The init dispatcher should read that same answer so skipping behaves the same everywhere.

Today the loop over ActionState.tasks calls shouldIgnore() on each task and null-checks the boxed Boolean with checkNotNullExpressionValue. When the answer is true, it takes the branch that goes through AccountCallHelper. The task classes now override isEnabled() instead, as AdsInitializer and CheckGAidInitializer show. ActionDispatcher and TaskQueue already treat isEnabled() returning true as "ignore". ActionState documents the same rule: an enabled answer of true leaves the task out, and a V2 task answers the opposite of the task it replaces. I will point this dispatcher at isEnabled().

The name reads backwards, so I will put a comment at the call site that says true means the task is skipped. I keep the local shouldIgnore and the existing null check. The other dispatchers use Boolean.TRUE.equals, but here I leave the semantics alone: a null answer still throws NullPointerException before any branch. The checkNotNullExpressionValue message still says shouldIgnore(). That only affects diagnostics, so I leave it. I still need to search for any remaining overrides or callers of shouldIgnore or isEssential. A test should cover three cases: a task answering true takes the ignore branch, a task answering false is not ignored, and a task answering null throws.